When a second push message arrives before the first notification is tapped, tapping the notification opens the first message's store or voucher instead of the newest one. The tap should always open the store, voucher code and service method of the message currently shown.

Both branches build the tap target through a TaskStackBuilder and call getPendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in their extras as the same PendingIntent. So while the first one is still pending, the second message gets it back with the old extras, meaning the old Store, voucher and ServiceMethod. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the existing PendingIntent take the new extras. The tap stays one-shot.

I could give each message its own request code, or use FLAG_CANCEL_CURRENT. Unique codes would keep stale targets alive, and cancelling would invalidate a pending intent that something may still hold. Updating is the smallest fix. It probably matches the notification being replaced, but I still need to check the notification id. A test should deliver two messages, tap the second, and expect store 102. It should do the same for the voucher path and check the voucher code and service method.